Every time a recovery mail is prepared, a new single-thread executor is created and never shut down. Its worker thread can stay alive, so repeated use slowly piles up idle threads. Each executor should finish its queued work and then let its thread end.

In RecoveryMail, each call builds a fresh single-thread executor from Executors.newSingleThreadExecutor() and hands it one task. That task renders the QR PNG through createQrPng, writes the file, and collects attachment URIs. The variable is typed as plain Executor, so nothing can ever call shutdown on it. Because the executor is never shut down, it keeps its worker thread, and every call leaves one more behind.

The fix is to hold the executor as an ExecutorService and call shutdown() right after submitting the work. shutdown() still runs tasks that are already queued, so the QR and file work goes ahead as before. It only stops new submissions and lets the thread end once that work is done. I choose this over shutdownNow(), which would try to interrupt the running task. Moving to a shared static executor would be a bigger change to the lifecycle. A test should check that the attachment is still written after shutdown and that repeated calls do not leave live threads behind.